Opening the input dialog in compact mode with no confirm button crashes. The method already treats a null confirm button as "clear the active dialog," but compact layout then dereferences it anyway. Showing an input with no confirm action should work in compact mode. A previous dialog's options should also not linger into the new input.

In showInput, the state reset clears scroller, multiLine, focused, the primary and secondary buttons and focusTarget. It does not clear options, so options from an earlier menu can carry over into the input dialog. A null confirmButton sets GameState.activeDialog to null, and the comment admits that compact mode still calls setLayout on it afterwards. In the GameState.compact branch, confirmButton.setLayout runs unconditionally and reads confirmButton.text, so a null button throws there. The non-compact branch may have the same trouble, and I still need to look at it.

My fix is to guard only that one setLayout call. The close button layout, focus on closeButton and the assignment of primaryButton (which ends up null) all stay as they are. I prefer this to returning early, because the close icon still needs its layout and focus. I also reset options along with the other fields and update the comment. A test should open the input in compact mode with a null confirm button and check that there is no exception, that activeDialog is null, that the close button has focus, and that options is null afterwards.